The shared runnable class in androidx.activity that picks one of several small jobs by a number is named Ahx_2. Its fields are named CoYr4 and cOPde. Callers such as the likee.video branch of DownloadVideosMain cannot tell what it does. It should get a descriptive name so this dispatch code is easier to read and maintain.

Ahx_2 is a Runnable that stores an Object and an int. In run() it switches on the int and casts the object to whatever that case needs, for example a BufferedReader to close or an activity to refresh. In DownloadVideosMain, the likee.video branch builds one with a String array holding the url and code 23, then starts it on a new Thread. Nothing about the name Ahx_2, or the fields CoYr4 and cOPde, says what the class is. I am renaming the class to IndexedRunnable and its fields to index and target. That matches what it is: a runnable chosen by an index and acting on a target.

This is a pure rename. The constructor keeps its (Object, int) order, and every case number stays the same. This file only needs its import and the one call site updated. The other users must follow in the same step: SplashScreen, SubscriptionActivity, CoB_2, WebLoaderCallback and YhXde_2. Comments that mention "Ahx_2 case N" need the new name too. I should search the rest of the project for any remaining references before building. A build is the real check here. A quick test that code 23 still runs its likee task with the url array would confirm that the behaviour is unchanged.